The headline-children row binding, like the other item bindings, refers to its layout and child views by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The binding should refer to the layout and its views by their named resource references, so it stays correct and readable.

Today ItemHeadlineChildrenBinding.inflate hands the inflater a bare integer for the layout. It then checks three children, each by a hard-coded integer: a barrier, the title TextView and a bottom space. Only the title is kept. The barrier and the bottom space must exist but are not stored. These literals only match one particular build of the R class. Nothing ties them to the layout item_headline_children or to the ids barrier, title and bottomSpace. The same id values show up in other bindings, such as the timeline binding, so I am fixing this across the item bindings together rather than in this one file.

The fix is to import the app's R class and swap each literal for R.layout.item_headline_children, R.id.barrier, R.id.title and R.id.bottomSpace. The control flow stays as it is, including the labeled missingId break. It also keeps adding root to parent before the children are checked, which means parent must be non-null. I still need to confirm that these names exist in the layout XML. A test should inflate the real layout and check that the title field is found without a missing-view exception.